The device-list parsing in BenchmarkMidlet is hard to read and maintain. The code that turns the rating service's XML response into device entries and report images uses a parser with meaningless single-letter class and method names. It also switches on bare numbers like 64, 8 and 16 to tell start tags from end events. Nobody can tell at a glance what the code reads or why. I want this parsing expressed through a clearly named XML parser API, with the same behaviour for device and img elements, so the report keeps working and the code becomes understandable.

Today the response string is wrapped in a ByteArrayInputStream and an InputStreamReader and handed to a class called c.b.b.e. parseDevices then loops over events from parser.a(), switching on event.a(). Code 64 is treated as a start element. event.d() gives the element name, and event.a(name) or event.a(name, default) reads attributes. Codes 8 and 16 set done and end the current level. On a device element it builds a three-item Vector of name, grade, and select (defaulting to "false"). On an img element it reads src and alt with "" defaults. After each start element it recurses to consume the children. The logic is fine, but none of it is readable.

I'm moving to a parser with descriptive names: XmlParser constructed from the same Reader, read() returning a ParseEvent, and getType, getName and getValue with one- or two-argument forms. The switch then uses named constants, START_TAG for the first case and END_DOCUMENT and END_TAG for the terminating ones. I'm keeping the call shapes one-to-one so the recursion and defaults stay identical. Matching the old numbers to the new constants is the risky part. I need to check that START_TAG, END_TAG and END_DOCUMENT are compile-time constants, otherwise they can't be case labels. I also need to confirm the new getValue returns null for a missing attribute with no default, as the old one presumably did for name and grade.

The parser classes themselves live in other files, along with any remaining uses of the old package, and those still need checking. A useful test feeds a small response with nested device and img elements, one device lacking select. It should check that the resulting devices Vector holds the expected triples with "false" filled in, and that parsing terminates at end of document.